The security management event classes (provisioning, registry, config) repeat the same map keys and message arguments as hand-typed strings: "userInfo", "registryInfo", "action", "type", "mgmtInfo", "targetRegistryObjectInfo", "LOG_ELEMENT_REQUIRED", "outcome" and others. Every setter, getter and validation message retypes them, so one typo would silently store a value under a key its getter never reads. I want these names defined once and shared across the event implementations. Stored keys, property names and validation messages must stay exactly as they are today, because callers and anything that reads the event map depend on them.

Today SecurityMgmtProvisioningEventImpl keeps its data in secEventMap, keyed by literal strings. The setters for userInfo, registryInfo, mgmtInfo, targetRegistryObjectInfo and targetRegistryInfo put the object straight into the map. setAction and setType first wrap the string in a PrimitiveSecurityEventProperty, passing the same literal name and the code 7. The getters read it back through getPropertyValue with that name. validate runs through outcome, userInfo, targetRegistryObjectInfo, action and type in order. For the first one that is null it throws a SecurityEventValidationException whose message comes from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element name>, "IBM_SECURITY_MGMT_PROVISIONING").

The problem is that most of these names are written two to four times per class. "action", for example, appears in the property constructor, in the put, in the getPropertyValue call and in the validation message. The config and registry event classes repeat much of the same set again. Nothing ties a setter's key to its getter's key, so a misspelling would compile fine and just return null, or report the wrong element name in the error. That is the maintenance risk I want to close.

My plan is to replace every literal with a named constant: USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, TYPE, TARGET_REGISTRY_OBJECTINFO, TARGET_REGISTRY_INFO, OUTCOME, and LOG_ELEMENT_REQ for the message key. The registry class also needs REGISTRY_OBJECTINFO. The code is used unqualified in all these classes, so the constants probably belong in a shared place they all inherit from, such as SecurityEventImpl or a common interface. I still need to check where they fit and that no name clashes with something existing.

I could instead add per-class private constants, or a small accessor helper that pairs key and type. Per-class constants would still duplicate the names across three or more files. A helper would change the structure of every getter and setter for no real gain. One set of shared constants keeps each method's shape the same and removes the duplication.

Each constant must hold exactly the old string, because it is both the map key and the property name inside the primitive wrapper. getPropertyValue presumably finds the entry by that name. LOG_ELEMENT_REQ must still resolve to the "LOG_ELEMENT_REQUIRED" message key. TARGET_REGISTRY_INFO must stay distinct from REGISTRY_INFO, as the comment on setTargetRegistryInfo says, and TARGET_REGISTRY_OBJECTINFO distinct from the registry class's REGISTRY_OBJECTINFO. I will leave the code 7 and the event type strings such as "IBM_SECURITY_MGMT_PROVISIONING" as they are. Those are per-class and not part of this cleanup. The validation order, the checks themselves and the fact that getTargetRegistryInfo is never validated all stay unchanged.

The same substitution goes into SecurityMgmtConfigEventImpl and both SecurityMgmtRegistryEventImpl variants, so that every event class spells its keys the same way. Tests should check three things for the provisioning event:
- Each setter's value comes back unchanged from its getter.
- The map holds the expected literal keys, so outside readers are unaffected.
- validate throws for each missing required element in turn, with a message naming that element and the provisioning event type, and passes once all are set.